The test that shares today's forecast from the forecast screen is unreliable. It waits only until the device location has daily forecasts, but the share may depend on the first favourite location's data as well. It also asserts a fixed "Forecast for Current Location" subject, which may not hold for whichever location is shown. The test should wait until all the data the share needs is loaded, and should check only the shared forecast text.

Right now sharingTheForecastSendsTodaysForecastText opens the forecast activity and waits only until BSDeviceManager's device location has a non-empty daily forecast list. Then it clicks action_share and checks two things: the subject equals "Forecast for Current Location", and the text ends with "is: \n\nClear skies\n". The screen probably also loads forecasts for the first entry in BSFavLocManager's locations. If the share fires before that location has forecasts, the result depends on timing. The fixed subject also ties the test to one location's title, when the point of the test is today's forecast text.

I plan to get the first favourite location as a BSLocationModel, which means importing that type. The await will then require both that location and the device location to have non-empty daily forecasts. Waiting on one or the other alone would still leave a race. I'll drop the subject assertion and keep the check on the text suffix, since that is the behaviour being tested. This assumes the favourites list has at least one entry in this test setup, which I still need to confirm. If it is empty, get(0) throws before the await even starts.